The my-lockers screen no longer builds against the rest of the lockers module. The fragment still relies on several helpers with unclear names: a list-conversion call, a contract factory and a navigation wrapper. It also still uses the old adapter, click listeners, callback class and base-fragment property that the neighbouring classes have moved away from. I want the fragment to use standard AndroidX APIs and the current lockers collaborators. Refresh, the permission prompts before the add/QR flows, locker list updates and the clean-locker navigation should all keep working, so the screen compiles and stays readable.

Right now the fragment wires its views to an older set of helpers. The adapter is LockersAdapter, with a separately attached LockerActionListener, and it gets fed through `setLockers(it.lockerList.T())`. The add button uses AddButtonClickListener, the content container uses ContentClickListener, and pull-to-refresh plus the permission result go through MyLockersCallbacks. The permission launcher is registered with `c.c_2()`, whose meaning is unclear. The cleaning menu action wraps its destination in NavigationAction. The surrounding classes have already settled on different names. The Java callbacks class is MyLockersFragmentCallbacks and works against LockerScreenState. The click listeners are AllowLocationPermissionListener and DenyLocationPermissionListener in app.lockers, and they call `fragment.qrScannerLauncher.launch(...)` and write `fragment.needsRefresh` directly. So the fragment is the piece out of step.

I'll rely on framework types where one exists rather than keep private wrappers. The launcher should be registered with ActivityResultContracts.RequestPermission(), because the listeners pass the fine-location permission name and the callback reads a boolean result. Navigation should use ActionOnlyNavDirections inside ActionResult.ActionResultNavigation on refreshEvent. That is the same shape the callbacks class now uses for the scan-QR destination, so both paths emit through one event. For the list I'll switch to LockerListAdapter and `submitList(it.lockerList.toMutableList())`. Copying matters: if the same list instance were submitted again, a ListAdapter would probably skip the diff. A fresh list each time keeps updates visible. The adapter constructor now takes only `viewModel.lockerActions`, so the separate listener hookup goes away. I should check that LockerListAdapter handles item actions through those actions.

The Java side reaches into the fragment. The listeners assign `needsRefresh` and call `qrScannerLauncher.launch` as plain fields, and the callbacks read `needsRefresh`. So both need `@JvmField`, and the launcher can no longer be private. It stays a property initializer, because launchers must be registered before the fragment is created. `updateButtonPosition` in the companion loses `private`, probably because something outside the fragment calls it. I'll check who does. The base class seems to expect `layoutId` now instead of `resourceId`, and HiltBindingFragment needs a look to confirm that.

The confirmation dialog's positive button used to receive `listener` directly. The listener is evidently a no-argument Kotlin function now, so I'll adapt it with `{ _, _ -> listener() }` instead of changing the callers of the dialog helper.

The wiring of the two click targets needs care. The add button gets DenyLocationPermissionListener, which clears `needsRefresh`. The locker list container gets AllowLocationPermissionListener, which sets it to true. In the callbacks, a true flag makes the permission result be ignored: the add-selection state is cleared and the app navigates to the QR scanner. A false flag unboxes the result and runs the add flow, which means a null result throws there. I'm keeping that behaviour as it is and only aligning names. The binding field is now `lockersListContainer`, so the layout's IDs have to match. Imports for the removed helpers go, including `g8.T` and `navigation.NavigationAction`.

A test should pin down a few things. Tapping the container sets `needsRefresh` to true and launches the fine-location request. Tapping the add button clears the flag. A permission result with the flag set emits a navigation to the scan-QR action and leaves `addSelected` false. The clean-locker menu item emits ActionOnlyNavDirections with the cleaning action id. A new lockers state reaches the adapter through `submitList` and shows up in the item count.